The record builders let invalid state slip through. Calling intent, recordType or rejectionType with null is silently accepted and only fails later, far from the cause. Byte arrays like checksum and resource are shared with callers, so changing the original array or a returned one changes a built value. Builders should reject nulls up front and built values should not change afterwards.

Today RecordBuilder's intent, recordType and rejectionType setters store whatever they are given and set the matching optBits flag. A null therefore counts as "set", and the default it should have kept is overwritten. The failure then probably appears later at build or serialization time, with no hint about which setter caused it. I'll wrap each assignment in Objects.requireNonNull with the parameter name as the message, so a bad call fails at the setter and the bit is never set. I'm choosing to fail fast rather than treat null as "unset", because clearing optBits silently would hide caller mistakes. I need to check that Objects is imported.

The byte-array builders have the same kind of gap for mutability. The setters and getters in DeploymentResourceBuilder, ProcessMetadataValueBuilder, ProcessBuilder and DecisionRequirementsRecordValueBuilder hand the same array reference back and forth. I'll clone on the way in and on the way out, and keep null as null because those fields are allowed to be absent. A test should change the input array after build and also write into a returned array, then assert that the stored contents stay as they were.